The SDK helper that sets a view's text from a string resource lives in a class named `a_2`. That name says nothing about its purpose, so every empty-state, error and popup caller is hard to read. It should have a descriptive name, and all callers across the app should move to it.

Today this fragment imports `com.jallelor.sdk.a_2`. When the record list comes back empty, it shows `llErrorContainer` and sets the `design_no_data` message on `tvErrorHint` through `a_2.setTextResource(binding.root, …)`. Other screens make the same call for no-wifi, no-data, delete and report text. Some of them reference `a_2` by fully qualified name instead of importing it. The unclear name is the whole problem. Behaviour is fine.

I'm renaming the class to `SdkHelpers` and keeping `setTextResource` with the same three-argument shape, so each call site changes only the class it names. I'm not wrapping the helper in a local extension function, because that would add a layer without clarifying anything. Every import and every fully qualified use, in both Kotlin and Java, has to move in the same change or the build breaks. Probably a project-wide search for `a_2` in the `com.jallelor.sdk` package is needed, and `b_2` in the nfcanimation package is a separate class I leave alone. A compile check is the main guard. A UI test could assert that the empty list still shows the no-data text.